The caption renderer setup currently refers to the playback library only through short, opaque identifiers: a field named `renderer`, and single-letter fields and methods such as `d`, `A`, `a()` and `l.a(11)`. Nobody can tell from reading it what is being configured or which message is posted. The same problem runs through the other playback-facing classes. I want this class expressed in terms of the library's real public names, with exactly the same behaviour as today, so that reviewers and future maintainers can understand and safely change how caption tracks are selected.

Today the constructor null-checks the text renderer and creates a selector object in `renderer`. It builds parameters with `builder.d = true`, sets key 3 in the `A` map to true only when it is not already true, and calls `builder.a()`. It then swaps the result into `target.d` with getAndSet. If the previous value differs, and a listener `target.a` exists, it casts that listener to `x` and calls `l.a(11)`. Read against the library, these are a DefaultTrackSelector, its ParametersBuilder with selectUndeterminedTextLanguage, the rendererDisabledFlags map, build(), parametersReference, the invalidation listener, and ExoPlayerImplInternal posting message 11 on its handler. I'm naming them that way rather than just adding comments, because comments on `d` and `A` would drift, and the neighbouring classes are moving to the real names at the same time.

Behaviour must not move. The key-3 guard stays a "write only if not already true" check. The equals-based notification stays, so identical parameters produce no message. A null listener still means the parameters are stored and nobody is notified. Because the field is public, renaming `renderer` to `trackSelector` breaks any caller that reads it, so I need to find those callers and update them. They probably include whatever hands the selector to the player builder. The cast to ExoPlayerImplInternal keeps the same assumption the current cast to `x` makes: a non-null listener of any other type throws, exactly as now.

A test should pin the resulting parameters: undetermined text language is selected, and renderer 3 is flagged disabled. It should also cover the notification path. A fresh selector with no listener must not throw. A second application of equal parameters must not trigger message 11.